Activities built on ViewBindingActivity reach their generated binding through several differently named accessors. Depending on the screen it is getViewBinding(), binding(), getBinding2() or getBinding(), and a single class can mix them. In the user details screen, for example, one click check reads bottomMenu through getViewBinding() and detailsHeader through getBinding(). This makes the code hard to read and search, and it keeps redundant names on the shared base class. Every activity should reach its views through the one accessor, getBinding(), and behaviour should stay exactly as it is.

In this activity most view access already goes through getBinding(): detailsHeader, title and the header buttons. A handful of places still use getViewBinding(). Those are loadingLayout when the RootFragment tabs are attached (both the fresh attach and attachWithRestore), bottomMenu and publishNote in the details binding code, the two identity checks in onClick, the publishNote listener registration, and the LoadingView created in reqData. The onClick condition is the clearest case, since it compares v against getViewBinding().bottomMenu and getBinding().detailsHeader.ask in the same expression. It works only because both accessors presumably hand back the same binding object.

The cause is not in this file. ViewBindingActivity probably has several accessor names that grew over time, and each screen uses whichever one its author picked. The other activities show the same spread. TopicDetailActivity uses binding() next to getBinding(), and CourseDetails2Activity and PayChooseCouponActivity use getBinding2(). The fix I want is to route every call through getBinding(), because it is already the dominant name and is used across all of these classes. Whether the other aliases can then be deleted from the base class is something I still need to check against the rest of the project.

I could also keep the extra names as thin deprecated delegates and leave callers alone. That avoids touching many files, but it keeps the ambiguity alive and new code would go on picking names at random. A plain rename at each call site is mechanical and changes no logic, so I prefer to do it fully in one pass. Alongside this, PayChooseCouponActivity's top bar calls move from getTopBar().getBarView() to getTopBar().getLayout(). That looks like the same tidy-up on the top-bar holder, so I need to make sure getLayout() exists there and returns the same view.

The main edge case is object identity. onClick relies on == between the clicked view and the binding's fields, for bottomMenu, ask and publishNote. If getViewBinding() and getBinding() ever returned different instances, for example through separate inflation, the old comparisons would already have been subtly wrong. After the change they would behave differently, so I want to confirm in the base class that all of the old accessors return the same field. The layout passed to RootFragment.attach and attachWithRestore, and to LoadingView, must also stay the same loadingLayout view. Otherwise tab restoration with route params and position, or the loading and error overlay, would attach somewhere else. A few calls are written as getBinding(). detailsHeader with a stray space. That is only whitespace and compiles the same, so I leave it.

Beyond these files, every other subclass of ViewBindingActivity that calls getViewBinding(), binding() or getBinding2() has to move at the same time. If the aliases are removed, any leftover caller becomes a compile error, and that is useful as a safety net. I will search the whole project for each old name before I touch the base class.

For verification, the build compiling is the first gate. Beyond that, a test or manual pass should confirm a few behaviours. Tapping bottomMenu for a certified answerer (attestationType == 2) still goes into the login and self-question check. publishNote still opens NotePublishActivity with TO_USER_DETAIL set to false. The loading overlay still covers loadingLayout in reqData. Opening the screen with a route still restores the previous tab position. Matching checks on the topic, course and coupon screens would cover publishNote, the empty layout text and the coupon confirm button.